The customer history screens tag their tool views with bare numeric module IDs. These numbers decide which filter and date events each screen accepts. Because nobody can tell what the numbers mean, they are easy to get wrong or duplicate. Each screen should name its module instead, with behaviour left as it is.

In CustomerPrepaidHistoryActivity, the toolView gets its module as the literal 1042 right after the customer is parsed from JSON. The sibling screens do the same thing with 1041 for sales, 1040 for score and 1048 for invitation bonus logs, and BaseCustomerActivity.getModule returns 1003. Elsewhere, code such as dateResult compares incoming criteria against toolView.getModule(). A mistyped or reused number would therefore quietly route events to the wrong screen. I want each screen to reference a named constant on ItemModule in the toolview package, CUSTOMER_PREPAID here, so the intent can be read at the call site and the values live in one place.

The constants must keep the exact numbers each screen passes today, or event routing changes. I also need to check that ItemModule's constants are integer-compatible with what setModule and init accept. I keep the module set before initViews and initOptions, as it is now. A test should confirm that each screen's getModule still returns its previous value.